The focus area nudge view model still reads and writes its "first focus area shown" value through an older preferences API that the other view models no longer use, and the key it relies on is not declared as a typed string key alongside the others. It should use the same preferences access as the rest of the app, so that saved nudge state behaves consistently and this screen doesn't keep the old API alive.

Today `ensureSavedKey` takes the first value from `getStringFlow` on a `PreferenceStore`, using `FlowHelpers.first`, and casts it to a nullable String. If that value is null or empty, it calls `putString` with the given key. Other view models now read through `preferenceFlow`, for example the remote config inspector and the journal style collector. So I'm moving this one onto the same writer type. The read becomes `preferenceFlow` plus `CollectionUtils2.firstValue`, and the write becomes the suspending `saveStringSuspend`. The constructor's preference and event tracker parameter types change to match. The tracker type name, `Theme2`, is unclear, but it is what the tracker is called now. The key also needs declaring in `PreferenceKeys` as a `Key<String>` with a doc comment, so the read is typed and its stored name is clear.

The behaviour must stay the same. Only the first emitted value is read, null and empty both count as "not saved", and an existing non-empty value is never overwritten. Whatever constructs this view model, probably a factory or DI module, still needs a look so it passes the new types. A test should check three cases: a missing value gets written, an empty string gets overwritten, and an existing non-empty value is left alone.